The module fields that the feedback components read from have names that do not match what they supply. The current campaign is read from a field called `host`. Campaign pages come from a "controller" provider and the pages result from a "tracker" provider. The campaign comes from a "context" factory, and the design comes from a "formatter" factory. Anyone wiring or reviewing the injection code has to guess which binding is which, and a wrong pick is easy to miss. I want every place that reads these bindings to use names that say plainly what each one provides, with unchanged behaviour.

Right now `SdkComponentImpl` builds its scoped providers from fields on `appModule` whose names do not describe their contents. `injectFeedback` assigns `campaignPresenter.currentCampaign` from `appModule.host`, `campaignPages` from `campaignControllerProvider`, and `pagesResult` from `trackerProvider`. The popup dialog, dialog controller, campaign dialog wrapper and campaign navigator factories all take `contextFactory` in the slot that evidently carries the campaign. The dialog factories take `formatterFactory` where the screen code elsewhere means the design. For example, the comment in `ParsedTextFieldScope` says the order is binding, design, field, updater, and the formatter factory sits in the design slot. The code works, but the names give the wrong picture.

The fix I want is a straight rename on the module: `host` becomes `campaign`, `contextFactory` becomes `campaignFactory`, `formatterFactory` becomes `designFactory`, `campaignControllerProvider` becomes `campaignPagesProvider`, and `trackerProvider` becomes `pagesResultProvider`. Every call site then follows. I could instead leave the fields alone and add explanatory comments, or add aliases next to the old names. Comments drift, though, and aliases would leave two names for one binding, which is the confusion I am trying to remove. A rename keeps one name per binding, and the compiler finds every reader I forget.

The rename must not touch argument order or scoping. Each factory keeps receiving the same binding in the same position. Every `DoubleCheck.provider` wrapper stays as it is, so the dialog is still one shared instance within the component. The wrapper still receives the already scoped `dialogProvider`, and the failure callback is still bound only for the navigator. `CampaignNavigatorFactory` is the spot I check most carefully, because two renamed fields sit next to each other in its argument list: the campaign factory goes first, then the pages provider. The design factory is used widely, so `FeedbackScreenComponentImpl` and the field scopes (`FieldBindingScope`, `FieldViewModelScope`, `ParsedTextFieldScope`, `PrivacyScope`) all switch from `formatterFactory` to `designFactory`. The module declaration itself and any other readers of these fields probably need the same update, and I still need to search the project for leftovers.

A successful build is the main guard, since any missed reference fails to compile. Beyond that, a test should inject a `CampaignPresenter` and assert that its current campaign, pages, pages result and state are the same objects the module and app component supply, and that its navigator is the one from the component's navigator provider. It should also assert that the dialog the wrapper uses is identical to the instance from `dialogProvider`, to confirm the shared scoping survived.